Deleting a place from the history list before it has synced does not behave correctly. A never-synced entry keeps its New state, so it is still uploaded to the server on the next sync, even though the user asked for it to be gone. A place deleted while offline should stay out of the list, and when the device goes online only the remaining places should reach the server.

Today the delete handler in HistoryListActivity switches on the address state. Only Synched and Updated entries become Deleted. Anything else, New included, keeps its state but is still written back and removed from the list. An unsynced entry therefore stays New in the database, and the synchronizer treats it as something to send. I want to add New to the cases that call setState(Deleted). Address.setState probably already maps a New address being deleted to NewDeleted, so the entry is dropped locally instead of being sent as a server-side delete. I'll confirm that mapping in Address before relying on it. Handling it in the menu avoids a special case in the synchronizer, and I'll update the comment to say what New becomes.

The test should save two outgoing places offline and delete one from the history tab, whichever row it lands on. Switching tabs away and back checks that the list still shows only Park. Then it turns the network on and waits until the database holds exactly one entry in the Synched state, and asserts that the entry is Park. That pins down both that the deleted place never syncs and that it doesn't reappear.